CoachListViewModel wires its two network calls, requestCourseTypeList and requestCourseAdsListByType, through types with unclear short names such as ki2, nk0, zm3 and l6. That makes it hard to tell which thread each request subscribes on, which thread results come back on, or what the observer callbacks receive. The wanted outcome is that these calls read plainly as standard RxJava observer, disposable and scheduler types, with unchanged behaviour. Sibling view models in the module are getting the same cleanup.

Right now both requests call subscribeOn(zm3.b()) and observeOn(l6.c()) and pass an anonymous ki2<HttpResult<...>> whose onSubscribe takes an nk0. These short names say nothing about their purpose. Going by the call shape and by the sibling view models I'm updating at the same pass, ki2 is almost certainly io.reactivex.Observer and nk0 is Disposable. The scheduler pair should be the usual background-subscribe, main-thread-observe setup, so I'll use Schedulers.io() and AndroidSchedulers.mainThread(). I should still confirm zm3.b() is really the io scheduler and not computation, because that choice changes threading. The class already extends the real ViewModel here, so only the imports and these call sites change. The chained operators in this file already use the real names subscribeOn, observeOn and subscribe. That is unlike ChooseCourseTypeViewModel, which still calls .L, .w and .B, so I leave those alone there.

Nothing else in the observers changes. onSubscribe stays empty and never keeps the Disposable, so I shouldn't describe any lifecycle handling as new. Because the import swap is the whole change, the check is that the file compiles against RxJava 2 with these four imports. A small test with trampoline schedulers could then confirm that a successful HttpResult still reaches the same LiveData. The other view models get the matching import replacements.